The nearest-points list misbehaves in three ways. After a search, the ticked marks can land on the wrong rows, so a point I ticked is no longer shown as ticked even when it is still in the results. With automatic refresh on, a search that hides every row can break the refresh tick, and redirect announcements follow the hidden nearest point instead of what the list shows. Closing the screen leaves the refresh running, so it keeps re-sorting a list nobody sees. Ticks should follow their points, announcements should follow the visible first row, and refresh should stop with the screen.

The refresh runs through Timer_Tick. It records the nearest point before and after UpdatePointList(-1) by reading NearestList.GetIndex(0), guarded by NearestList.GetSize(). If the index changes and Settings.SayRedirectEvent is on, it speaks PointList.get(0). NearestList is the full sorted data and ignores the search, while PointList and ItemIndex hold only the rows that pass the filter. When a search such as "zzz" hides every row, NearestList still has points and PointList is empty. A change in the nearest point then reaches say(PointList.get(0)) on an empty list. Even when rows are visible, the comparison tracks a point the user may not see. The right thing to compare is the point behind the first visible row, so I read ItemIndex.get(0), guarded by ItemIndex.size(). An empty result then gives -1 on both sides and stays quiet, and the existing empty-list branch still covers the switch from rows to no rows.

For the search result handler, the code clears PointList and ItemIndex before FillList(-1) because FillList appends, but it leaves ItemSelected alone. The per-row tick flags from the previous list are then still at the front when the new rows are added, so row positions and flags no longer line up. Clearing ItemSelected alongside the other two keeps the three lists aligned. I still need to check how FillList decides each row's flag. The ticked point should come back ticked after the search, probably from some per-point state, and not just reset to unticked.

The timer is only cancelled through the menu today, so closing the screen leaves it ticking and rebuilding rows on a dead activity. I add onDestroy to cancel myTimer and null it. That covers back, finish and a system destroy, where hooking only the back key would miss the last two. The null check covers a screen that never started a refresh.

The tests follow the same three cases. The first ticks "Station", runs a search for "station", and asserts that the CheckBox01 of row 0 from the adapter is checked. The second turns on SayRedirectEvent, starts refresh, searches "zzz", moves the fix, and waits until ListLat equals NearestList.moveLat. It then clears the filter and expects "Station" first, and turns refresh off at the end. The third builds the list with an ActivityController so it can destroy the screen with refresh on. It moves the fix, waits about three seconds, and asserts that the first row is still "Bakery", which shows no tick ran after destruction.